Every HTTP task subclass reports success by calling notifyTaskCompleted with a bare literal 0. That means nothing to a reader and is easy to mistype. I want the success code written as a named constant from the http engine package, used the same way in every task, including the password-update task.

In the password-update task, processResponseData ignores the response and calls notifyTaskCompleted(0, null). Sibling tasks do the same thing with a payload: the order, club, content and seller-detail tasks, plus others. The 0 is a magic number. Its meaning as "success" lives only in whatever compares against it downstream. I will swap it for TaskResultCode.SUCCESS in the engine package and import that class here. I keep the call shape and the null result exactly as they are.

A local constant per class would only scatter the meaning again, so I use one shared engine-level definition. It must keep the value 0, because listeners probably still compare against the literal. I still need to check how result codes are consumed. Every remaining task that uses a literal has to change in the same sweep. A test should pin SUCCESS to 0 and confirm this task still reports success with a null result.